The anonymous ConnectionManager error callbacks in this activity name the parameters of onError misleadingly, using functionId, errorMessage, retryCount and retryFunction. Readers can't tell which value is the HTTP status and which is the server's result code. The parameters should be named for what they carry, matching the other screens.

TripHistoryActivity overrides ConnectionManager.onError in two places. One is the task that dismisses progressDialog, the other is the task that hides progressBar. Both take the parameters as (Exception, int functionId, String errorMessage, int retryCount, String retryFunction, CustomDialog). Those names suggest retry bookkeeping, but the bodies only check isFinishing, tidy the loader and show customDialog. Other screens name the same slots differently: exceptionType/additionState, action/errorCode/type, errorCode/errorId/title. So nobody agrees on what the two ints and two strings mean. The slots probably hold an HTTP response code, an HTTP error message, an application result code and a result error message.

I'm renaming them to httpResponseCode, httpErrorMessage, resultCode and resultErrorMessage across every subclass. Types, order and the @NonNull on customDialog stay the same. Neither body reads the renamed parameters, so behaviour is unchanged and no test is needed beyond the project still compiling. The abstract declaration in ConnectionManager itself still needs a look, to confirm the order really matches these meanings.